The shelf top bar view that shows whether a seller's store is online no longer builds against the rest of the app. It still calls helpers, config fields, store-status types and request methods by names the project no longer provides. The view should compile again and keep its behaviour: the store-settings icon opens store settings behind the usual gate, the online/offline state resolves as before, and the offline prompt appears only for freshly fetched offline data when selling is enabled and at least one selling order exists. Sellers rely on that prompt to know their listings are not visible.

Right now `BasicShelfTopBarView` reads the store state through `StoreStatus.cached()`, its `state` field and the `StoreStatus.Kind` enum, and falls back to `PersistentConfig.storeOnline2`. It imports `showPrompt` from `prompt`, `getResColor`, `getResDrawable` and `withTint` from `util`, and gates the settings icon with `AppFeatureFlags.runWithAccess`. The offline check uses `SellingOrdersModeRequest(..., forceRefresh = false).fetchAndHandle` and reads the hint text from `PersistentConfig.appConfig.data.apiHints.storeOfflineHint`. Those names have moved or been renamed across the project, so the file no longer resolves. The model now offers `StoreStatus.current`, `storeState` and `StoreStatus.OnlineState`, the fallback is `PersistentConfig.storeOnline`, the gate is `runWithLogin`, the request takes `checkGlobalCode` and runs through `execute`, and the prompt text sits under `appConfigOrDefault.appDataConfig.text.storeOfflinePrompt`.

For the drawing helpers I'd rather not touch every call site in the view. Importing `util.colorOf` as `getResColor`, `util.drawableOf` as `getResDrawable` and `extensions.tint` as `withTint` keeps the body unchanged and the edit small. The same aliasing pattern is what I'm applying in the other files being moved to the new names, so it fits. `showPrompt` keeps its name and only changes package to `app.prompt`. The data access can't be aliased because it's member and property access, so those lines I rewrite directly.

The logic has to stay the same. A null `data` still falls back to the current status. An unmatched or missing `storeState` still maps to null and then to `PersistentConfig.storeOnline`. The prompt is still guarded by `data != null`, the resolved state being offline and `AppFeatureFlags.isSellingEnabled()`. It still shows only when `result.page.totalCount > 0`, and it still goes through `launchUi`. I pass an empty lambda as the first argument to `execute`, which is probably the failure handler, so errors stay silent as before. `checkGlobalCode = false` is not obviously the same thing as `forceRefresh = false`, so I still need to look at what the request does with it. `runWithLogin` may gate differently from `runWithAccess`, and the comment above that call still speaks of a feature-access check, so that deserves a check too.

A test should cover the state mapping: ONLINE gives true, OFFLINE gives false, an unknown or null state falls back to the persisted flag, and null `data` uses `StoreStatus.current`. It should also confirm the prompt fires only for non-null offline data with selling enabled and a positive total count, and never for the cached fallback.